The full-screen image pager selects image messages from a chat by matching message types against the hard-coded numbers 2 and 8. Those bare numbers hide their meaning and can drift from the app's shared message-type definitions. The query should name the types it means: image and auto-deleting image.

The CursorLoader in FullImagePagerActivity queries CONTENT_URI_CHAT_MESSAGES for the "message" column. It filters on group_or_chat_id, on two message_type values and on LENGTH(message) > 0. Those two values are passed as String.valueOf(2) and String.valueOf(8). Nothing in the file says what 2 and 8 stand for. If the numbering of message types ever changes, this query would quietly start showing the wrong messages, or none. The shared constants class AppConstants probably already defines the image and auto-delete image types, so I'll import it and use those.

The selection string and its placeholder count stay as they are. Only the bound arguments change, still wrapped in String.valueOf because selectionArgs must be strings. I still need to confirm that the constants' values are 2 and 8, so behaviour is unchanged. A test should pin down that the pager still shows both plain and auto-delete image messages for the friend, and nothing with empty message text.